Two problems need fixing. First, if the app resumes while offline after the settings change, coming back online later still does not load the portal page with the new settings. When a page does load after that, the locate change handler is no longer attached, so locate stops working. Second, tags seen right as a scan starts can be miscounted, because the counter is reset after the stream is already running. The portal should reload with the current settings once the network returns and keep locate working, and every scan should count from zero.

When the device is online, the resume path loads the index.php URL built from domain, key, lang and n. When it is offline, it loads nothing and replaces the WebView's client with a bare WebViewClient that only overrides onReceivedError to show the "No Internet" text. That swap drops the original client, whose onPageFinished attaches the change handler to #locateStringTransfer, so any page that loads afterwards has no locate handler. The offline branch also leaves domain as it was. The reload check probably compares the saved domain against the settings, so a later resume online does not see a change and never loads the page. I need to confirm how that check uses domain.

I will keep a reference to the first client in a field, pageClient. The offline client then forwards onPageFinished to it and still shows the error text. This is better than copying the handler code into a second client, because the injection logic stays in one place. I will also set domain to null in the offline branch, so the next resume online treats the page as not loaded and loads it with the current settings.

In StartInventoryStream, tagCounter and epcMsg are reset only after startInventoryStream. Events arrive on the reader's thread, so a tag reported right away could be counted and then wiped out, or mixed with the previous scan. I will clear the buffer and reset both values before the stream starts. The test should go offline, check the error text, go back online, resume, and check that the URL has the changed key. It should then fire onPageFinished on whichever client is current and check that the last loaded URL is the locate javascript.